The send-money consumer that handles a successful user-info lookup still stores the recipient's mobile number, first name and last name through setter-style calls on SendMoneyManager. These should use the manager's property form, so this consumer builds and matches the rest of the send-money flow.

Today UserInfoSuccessConsumer casts the result to UserinfoUIModel. It passes mobileNo, lastName and firstName to setRecipientMobileNumber, setRecipientLastName and setRecipientFirstName. Then it checks whether the number is a favourite and starts the send-money activity. SendMoneyManager is moving to plain Kotlin properties, and the other consumers and the input fragment are switching to assignments such as recipientMobileNumber = .... Once that happens, these setter calls probably no longer resolve. I also don't want this one class left using a different style.

The fix is direct property assignment, in the same order as before, so the stored values and the later isFavouriteNumber and startSendMoneyActivity calls stay the same. I won't add wrapper setters back to the manager just to keep this call site unchanged. That would bring back the two styles this migration removes. Any remaining setter or getDependency callers elsewhere still need a look. A test should confirm that after accept, the manager's recipientMobileNumber, recipientFirstName and recipientLastName hold the model's values.